This service repeats the same small pieces of logic in several places. Starting the two chat sockets is written out twice: once on the initial connect and once on the connect-error reconnect. Working out the other party of a conversation from a message is written once inline in the previous-messages handler and again inside the user lookup. Copies like these can drift apart, so that the reconnect path or the partner logic quietly differs from the other path. I want each piece written once and shared by every caller, with no change in behaviour.

Right now both the initial connect and the "connect_error" branch call mSocket.connect() and then socketChat.connect() and socketChatRoom.connect() one after the other. I want the two chat-socket calls to go through one shared helper. The file probably already has one called connectChatSocket, and using it is better than adding a second helper. Before I switch both sites over, I need to check that it connects exactly those two sockets and does nothing more, such as registering listeners again or checking connection state. If it does more, the reconnect path would change. mSocket.connect() stays where it is in both places.

The partner logic has the same kind of duplication. getUser picks message.getTo() when data.getUser_id() matches the sender and otherwise picks getFrom(). The previous-messages loop does the same comparison inline, only with the contentEquals call written the other way round. Comparing strings for equality gives the same answer in either direction, and a null user id fails in both forms, so taking this out into one method that returns an int keeps the behaviour the same. getUser then only fetches, and only when dbHelper.getUser(id).getUserType() is null. I am splitting the computation out rather than having the loop call getUser, because the loop needs only the id and must not send a user request.

The javadoc example still holds: with own id "7", a message from 7 to 12 gives 12, and a message from 12 to 7 also gives 12. A message from 7 to 7 gives the "to" value, 7, as it does today. A test should pin down these three cases for the partner method. It should also check that getUserMessages is still called only for a user whose id matches the partner and who has a last message. Finally, it should check that both the initial connect and the connect-error path still start mSocket and both chat sockets.